The splash screen test only checks that a non-blocking news interstitial opens. It never checks what happens when the user dismisses it. The close button of that interstitial should end the screen and sign the user out to the disconnected screen. A test should prove that path works.

Today the news-interstitial test in SplashscreenActivityTest sets up an active interstitial with a relative Android URL and adds it to the configuration. It then asserts only that Screens.start returns an intent for InterstitialActivity. That proves the splash routes to the interstitial. It says nothing about what the interstitial does once it is shown. The distinctive behaviour of a non-blocking interstitial is its close button, so that is the part worth pinning down.

I will build the activity from the started intent with Robolectric and run setup on it. Then I will tap the button labelled with R.string.common_close through Screens.click, so the test goes by the visible label and not by a view id. After the tap I assert that the activity is finishing and that Screens.waitFor picks up a DisconnectedActivity start. That needs a new import. A short comment will explain why a close leads to sign-out. The rest of the test setup stays as it is.